The full map screen still imports the config class from its old package and reads a cookie field that the app's session handling no longer keeps up to date. It should hand the page the current session token, as the other web screens do, so the map loads signed in.

Right now the full map activity imports AppConfig from the data package. It builds a WebView, turns on cookies through CookieManager, sets a cookie on the map url from AppConfig.cookie, syncs, and loads the page. The config class now sits under common, and the detail screen writes the fetched auth token into AppConfig.token. That means the map would probably be sending a stale or empty value. The fix is to change the import to the common package and pass AppConfig.token to setCookie. I am doing the same thing the professional analysis screen does, so every web screen reads the same token.

I am not adding a separate cookie field or any conversion step, because the other screens pass the token straight through. If the token is still null when this screen opens, it goes to setCookie as it is, the same as before. A test should check that the cookie set for the url equals whatever AppConfig.token holds when the activity is created.